The alarm-detail presenter sets up its views with an inline lambda. Other classes in the app now build their callbacks from a shared, indexed function class. The presenter should do the same, so callback construction is consistent across the codebase, while views are still configured from whether the preferred installation is CU-type.

Right now, once a preferred installation is found, the presenter stores it in preferredInstallation and calls viewAction with a lambda that runs setupViews(preferredInstallation.isTypeCU()). It then walks installation.getAvailableFutureStatus(MainAlarmStatusModel.DISARMED) to pick the arm options. DataErrorHandlerUtils is moving its flatMap lambdas to j_2 instances selected by an integer (6 and 7). I want this presenter to follow the same pattern, so I import androidx.room.j_2 and pass the presenter with index 19, invoked on `it`. The reason for the name j_2 is unclear to me. What matters is that case 19 does exactly what the old lambda did.

I still need to check two things. First, that j_2's case 19 reads preferredInstallation at invocation time, not at construction time. Second, that `it` really is the view that viewAction hands to the block. The status loop and the SET_ARM_OPTION handling stay unchanged. A test should check that, for a CU installation and for a non-CU installation, the view receives setupViews with the matching flag.